Event posting throughout the app goes through the opaque call `x.b.a.c.e().a(...)`, and logging goes through `y.a.a.c.a(...)`. Neither says what it does. Callers such as DriveDownloadClickListener should read plainly as posting to the default EventBus and as logging, so the code is easier to understand and maintain.

Right now DriveDownloadClickListener's onClick builds a DownloadLinkEvent. It carries the Drive download URL, made from `item.textMessage`, along with `holder.playButton`, and it is handed to `x.b.a.c.e().a(...)`. From how that call is used across the code, it is probably the default EventBus instance posting an event, but the name hides that. The same pattern shows up in ChatAdapter, the community runnables and coroutines, the lesson and grammar listeners, the quiz exit helper and others. ChatAdapter also logs through `y.a.a.c.a`, which probably maps to Timber.d.

I'll import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)` directly. That is the library's own public API, so it's clearer than adding a local wrapper. The event payload and the URL format stay exactly the same, including the untrimmed id on this play-button path. Any test should only confirm that a click still posts an equal DownloadLinkEvent to subscribers on the default bus. The remaining files with the same call need the same treatment.